When a User is written to a Parcel and read back, for example when it is passed between Android components, its orders are lost. After the round trip, a user should still carry the same orders. Otherwise screens that receive a parcelled user show no order history.

Today User's writeToParcel writes the scalar fields and then the card list with writeTypedList, and the parcel constructor reads them back in the same order, ending with createTypedArrayList(Card.CREATOR). Orders are never written, so a rebuilt User falls back to whatever default the orders parameter has, probably an empty list. Order is already Parcelable with its own CREATOR, as the existing OrderTest round-trip checks show. So the fix is to write orders with writeTypedList right after card, and read them with createTypedArrayList(Order.CREATOR) as the last constructor argument. The read order must match the write order exactly, or the parcel data gets misread.

Putting orders last keeps the rest of the layout where it is. For the test I'd build a User with one order made by orderOf, send it through Parcel.obtain, reset the data position, and rebuild it through User.CREATOR. The check is that getOrders() equals a list holding that order, which relies on Order's equality.